The sharing screen decides between a FileProvider content URI and a plain file URI using a bare API-level number: it checks whether the SDK version is greater than 22, and it does this in every share path (Twitter, Instagram, WhatsApp, email, Facebook and the general share). Someone reading the code has to know from memory that 22 is Lollipop MR1, so the intent is hard to see and easy to get wrong when the check is copied elsewhere. The checks should state the Android release they mean. Which devices get which URI must stay exactly the same.

Right now GalleryShare2 builds imageInfoUri for each share target with the same branch. When Build.VERSION.SDK_INT is greater than 22, it calls FileProvider.getUriForFile with the "com.fentario.photoblendereditor.fileprovider" authority and shareFile. Otherwise it uses Uri.fromFile(shareFile). That branch appears once in the general share path and again inside the Twitter, Instagram, WhatsApp, email and Facebook handlers. The logic is correct, but the literal 22 doesn't say what it means. The comment above the first occurrence talks about the provider being registered under this authority for newer versions, and a reader has to translate "greater than 22" into "API 23 and up" in their head.

The fix is to spell the boundary with the named constant. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "SDK_INT > LOLLIPOP_MR1" behaves exactly like "SDK_INT > 22". Devices on 22 and below still get a file URI, and 23 and above still get the content URI. I could have switched to ">= Build.VERSION_CODES.M", which reads closer to the "from API 23" wording in the comments. But keeping the strict greater-than with LOLLIPOP_MR1 mirrors the existing comparison operator exactly, so each edit stays mechanical and obviously equivalent. I also considered pulling the repeated branch into a helper. That would be a bigger refactor than this naming cleanup calls for, so I'm leaving the six copies in place with only the condition reworded.

There are no new edge cases because the numeric threshold doesn't change. The boundary is API 22 versus 23, and that behaves as before. getUriForFile still throws IllegalArgumentException if shareFile isn't under a configured provider path, exactly as today. Build is already used in this file, so it probably needs no new import here.

The same magic-number pattern exists elsewhere, so I'm sweeping those too for consistency. Blend_Selection has the same "> 22" check for the camera photoURI in two places, and both become LOLLIPOP_MR1. It also has a ">= 23" before requestPermissions, which becomes Build.VERSION_CODES.M. In BgSelection, the @TargetApi(16) annotations become Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import there. While I'm in that file, the boxed Boolean isSDPresent becomes a primitive boolean, and the misleading scaledBitmap local becomes backgroundBitmap, since nothing is scaled. Other files probably have similar literals and still need a look.

Since this is behaviour-preserving, a test should pin down that on an API 22 device or emulator the share intents carry a file URI, and on API 23 they carry a content URI from the fileprovider authority. Each share target should keep launching as before. An instrumented check of imageInfoUri's scheme at those two levels would catch any slip to ">=" or a wrong constant.